The downloaded-unit presenter and several other classes refer to the download library and the database query builder only through single-letter names: the manager type, the task type, property conditions and the call that runs a query. Reading something like `PhaseId.a(phaseId)` does not tell whether it is an equality test or a membership test, and `.b()` does not say it fetches a list. This makes the queries hard to review and easy to get wrong. The same code should read with descriptive type and method names, and every lookup must return exactly the same rows as it does now.

Today `DownloadedUnitPresenter` holds a `com.halzhang.android.download.a` as its download manager and works with lists of `com.halzhang.android.download.c` returned by `downloadManager.c(...)` for "video/school_task" and "video/weike". Its database lookups chain `queryBuilder().where(...)` with conditions such as `DownloadId.a(downloadIdSet)` and `PhaseId.a(phaseId)`, then end with `.b()`. The logic works, but the names say nothing. The same overloaded `a` serves both as a single-value comparison and as a collection match, and only the argument type tells which is meant.

The need is readability and safety when editing. The library now offers the descriptive names: `DownloadManager` and `DownloadTask` for the two types, `eq` and `in` for property conditions, and `list` to run the query. I am moving every call site to them. The other classes I am touching follow the same pattern: `TaskAlreadyDownloadPresenter`, `ChapterKnowledgeListDownloadPresenter` and the database API class. Any remaining users elsewhere in the project still need a search, because leftover references to the old names would stop compiling once the library side drops them.

The careful part is choosing `eq` or `in` at each condition. The rule is that a Set argument becomes `in` and a scalar becomes `eq`. That gives `in` for `DBCSWeiKeTaskDao.Properties.DownloadId` and `DBDetailTaskDao.Properties.FkDownloadId` against `downloadIdSet`. It also gives `in` for `DBCSPhaseUnitDao.Properties.UnitId` in the last query. By that point the set has been cleared and refilled with unit ids, but it is still a collection. Every `PhaseId`, `DPhaseId`, `ChapterId` and `WeikeId` comparison becomes `eq`. A mismatch here would probably still compile, since a value comparison likely accepts any Object, but it would build a wrong query and quietly return nothing. So I am checking each argument's type instead of trusting a search-and-replace. I am also leaving `downloadManager.c(String)` and the `a_4` field alone. What they mean beyond current use is unclear, and renaming them is a separate step.

An alternative would be a thin wrapper in this project with readable names delegating to the old methods. That would add a layer to maintain and keep the ambiguous overloads underneath. Using the library's named methods directly is smaller and makes the intent visible at the call site, so I prefer it.

Behaviour must stay identical, including the edge cases the comments describe. A null `csList` returns an empty `SparseArray` even when the weike list has entries. An empty `csList` with a null or empty weike list also returns empty, while a null weike list with a non-empty `csList` continues. The weike block still uses only the first task, its first chapter and its first matching unit, and the reuse of `downloadIdSet` after the detail-task query stays as it is. None of this control flow changes; only the names of types and calls do.

A test should seed the DAOs with rows across two phases, several download ids and several units. It should fake a download manager returning tasks of both MIME types, then assert that the resulting `SparseArray` holds exactly the expected units. A case with more than one matching id matters most, since it catches an `in` that was turned into `eq` by mistake. Tests for the empty and null list paths should confirm they still return an empty array.